The email sign-in flow uses misleading names throughout. Presenter fields, view methods and helpers are called things like signInUseCase, userRepository, tokenStorage and setSubmitEnabled, but what they actually do is fetch subscription status, store subscriptions, save offers and toggle a loading spinner. Names should say what the code does so the flow can be read and maintained without guessing.

Right now SignInEmailInvoiceSuspend asks for the subscription status through presenter.signInUseCase, which is really a GetSubscriptionStatusUseCase. When there is no invoice id, it shows an error and calls setSubmitEnabled(false). In the dialog, though, setSubmitEnabled only toggles the pbLoading visibility, so the call hides the progress indicator and leaves the submit button alone. The comment next to it repeats the same wrong idea. I'm renaming the presenter property to getSubscriptionStatusUseCase and the view method to showProgress. That way this file says what actually happens, and I'm fixing the comment to match.

This is only a rename, so behaviour stays the same and both branches still return the invoice id unchanged. Several other places have to move in step: both presenters' constructor properties, the SignInEmailView interface and the dialog's overrides (hideBanner, showSubscriptionActivated), SaveSubscriptionStatusCoroutine and SignInSuccessHandler. Whatever wires up the presenter constructors probably needs a look too. A test should check that an empty id shows the error and hides the progress indicator, and that a non-empty id triggers the status lookup with the right params.